The alarm code names its delay values as if they were dates. The intent extra is called "ALM_DELAY", and each value means how long to wait before a notification fires. Yet the service and the public almOn helpers call these values mdate and wdate. This misleads anyone who reads or calls the code. The names should say delay, and scheduling behaviour must not change.

In onHandleIntent, NotificationIntentService reads the "ALM_DELAY" long array into a local called mdate. When more than one message is left, it copies everything after the first entry into wdate and passes that to _almOn. When one entry is left and repeat is set, it passes mdate back unchanged, so the same delay is used again. The values are delays throughout, and the word "date" suggests an absolute timestamp, which is wrong. The same misnaming appears in the almOn overloads of localNotification. Their parameters are called mdate even though two of them are put straight into an array named delay. That class also has an unclear local, sappni, which holds the app name.

This is a rename only. I change mdate and wdate to mdelay and wdelay in the service, change the almOn parameters to mdelay, and rename sappni to appname. Java parameter names are not part of a method's signature, so callers need no changes. The extra keys, the copy loop with its length − 1 sizing and i+1 offset, and the repeat branch all stay the same. Nothing new needs a test. The existing behaviour is worth re-checking once: a chain of several entries fires in order, and a single entry with repeat reschedules with the same delay.